The full search screen misbehaves in several ways. While the search box is empty the results list is only see-through, so taps on it can still open entries the user cannot see. Results can show up twice. Dishes that arrive late reset whatever the user has typed, and they can even replace the restaurant list after the user switches tabs. Restaurants whose names contain "dishes" wrongly get the dish-count icon. A failed load gives no feedback at all. Search should show only what the query matches, once each, and should say when loading fails.

Today the search list in FullSearch is hidden with setAlpha(0) in onCreate, in every onQueryTextChange branch and when either tab is chosen. A view with zero alpha still takes touches, so rows nobody can see can still be tapped while the query is empty. Switching those spots to setVisibility(View.INVISIBLE), and to View.VISIBLE once text is present, hides the list and also stops it taking input. INVISIBLE keeps the layout space, the same way alpha did, so nothing around it moves. I want every place that toggles alpha converted, so that no path leaves an invisible list that still accepts taps.

getRestaurantNames appends to postArrayList inside its callback and relies on callers clearing the list first. The tab handlers do clear it, but the clear happens before the asynchronous load. A second load that overlaps, or a filter pass that refills the list in the meantime (probably from the adapter's full copy), can leave rows doubled. Clearing postArrayList at the top of onDataChange, and dpostArrayList at the top of the dishes onDataChange, makes each snapshot the only source of rows. The existing clears in the tab handlers can stay, because they also empty the visible rows right away.

The dish loading is the harder part. Each dish starts a nested lookup of its restaurant's visible field. Those lookups finish after the outer callback, and every one of them currently builds a new DishSearchAdapter and calls setAdapter. That throws away the current filter, and it runs even after the user has switched to the restaurant tab, so the dish list replaces the restaurant results. Instead I check dishesIndexed first. If it is still set, I add the entry to dSearchAdapter.arraylist, which is probably the adapter's unfiltered copy, and apply dSearchAdapter.filter again with sv.getQuery() trimmed. The late entry then joins the full set, and the user's query decides what shows. This relies on dSearchAdapter having been created by the time dishesIndexed is true. The restaurant tab resets dishesIndexed, so late callbacks become no-ops there. That needs a quick check that the flag really is cleared on every path away from the dish tab. I also want to confirm that filter rebuilds the displayed list from arraylist rather than appending to it.

Both onCancelled handlers are empty, so a failed or denied read leaves a blank list without explanation. A short Toast in each, "The restaurants could not be loaded" and "The dishes could not be loaded", fits how the related screens are starting to report failures.

In the adapter's getView, the tag icon is shown when the subtitle contains "dishes". Dish-count rows use a numeric count followed by " dishes", but a restaurant subtitle such as "@" plus a name can also contain that word. Matching the whole subtitle with "\\d+ dishes" pins the icon to the count format only. If the count text built in getDishNames ever changes, the icon will silently disappear, and the comment should say so.

Tests should check that the list is INVISIBLE and does not respond to clicks with an empty query, and VISIBLE once text is entered. Loading the same tab twice should not duplicate rows. A typed query should survive late-arriving dishes. Switching to restaurants before the nested lookups finish should leave the restaurant list alone. A restaurant whose name includes "dishes" should get no icon while "3 dishes" does. A cancelled read should produce its toast.